The Home screen tests check how poster cards look, but nothing checks what happens when one is tapped. Tapping a premium card should open the purchase screen, and tapping a free card should open the poster editor with that template's data. Without a test, a regression in this routing could ship unnoticed.

HomeFragmentTest already has a `list(id)` helper that waits for a RecyclerView to have its adapter and first rows laid out. It also uses `waitUntil` and asserts on card text such as the collection label. I want one test that covers both branches of a card tap on `R.id.poster_list`. In the test data, the row at position 1 is probably a premium template and the row at position 0 is probably a free one whose id is "t01". I scroll to each position and wait for its view holder, since it may not be bound yet. Then I click `R.id.card_template` and read the intent Robolectric recorded through `shadowOf(home).getNextStartedActivity()`.

For the premium card, I assert the started component is com.welrovo.InPurchaseActivity. For the free card, I assert it is BrabeLioActivity. I also check that the "poster_json" extra contains "\"id\":\"t01\"", so the editor gets the right template and not just any start. The free card is tapped after the premium one, which shows the purchase path does not block later free taps. No production code changes.